PhoneLoginDialogResultListener sends its cancel and failure callbacks through the separate listeners.DialogListenerDefaults helper instead of relying on IDialogListener's own default behaviour. It should use the interface defaults directly, for every action code, so the class no longer depends on that helper.

Right now onCancel and onFailed each switch on this.action. Both the case 0 branch and the default branch call DialogListenerDefaults: defaultOnCancel(this) or defaultOnFailed(this, result). The switch is therefore redundant today, but I'll keep it, because the class comment says the action code picks the continuation and later codes may diverge. The fix is to call IDialogListener.super.onCancel() and IDialogListener.super.onFailed(result), passing result through unchanged, and to drop the import. I'm using the fully qualified com.priratra.globallibs.listener.IDialogListener rather than adding an import. LoginDialogResultListener gets the identical treatment.

That super form only compiles if the class lists IDialogListener directly in its implements clause, so I need to confirm the declaration. I also need to check that the helper's methods did nothing beyond what the interface defaults do, or behaviour shifts silently. A test should call onCancel and onFailed with action 0 and with another code. It should assert that the interface default runs once and receives the same result object.